The binding classes for our layouts, including BookingDetailSectionHeaderBinding, LayoutBadgeBinding, ActivityLoginBinding and others, get their default binding component from an unclear helper, BindingDefaults, in a package called "unnamed". Each convenience inflate and bind overload that takes no component relies on it. These classes should take their default component from the standard androidx data binding library, so they stop depending on that odd helper and behave the way the library intends.

Today every binding class imports unnamed.BindingDefaults and reads the static field BindingDefaults.defaultComponent. The inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads in BookingDetailSectionHeaderBinding, LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding and ActivityPurchaseFlowBinding all do this. Where that helper comes from is unclear, and a package named "unnamed" is not something we should depend on. androidx.databinding.DataBindingUtil.getDefaultComponent() already supplies exactly this value. It is the component that DataBindingUtil.setDefaultComponent configures. So the fix is to call it directly and drop the import.

I am not adding a new wrapper of my own, because the library call is the source of truth. I am also not caching it in a local static field, because a field read once at class load would miss a later setDefaultComponent call, and a method call does not. The change is mechanical: swap the import, replace each field read with the method call, and update the comments that name BindingDefaults.defaultComponent. Once every reference is gone, BindingDefaults itself probably needs removing or at least a look. A grep across the rest of the project should confirm that no other file still uses it. A test should set a component through DataBindingUtil.setDefaultComponent, call the overloads that take no component, and check that this component is the one that reaches the inflate and bind overloads that take an explicit component.